The members-injector classes in the message and search packages implement and return an opaque `c.e_2` type instead of Dagger's `MembersInjector`. That makes them hard to read and out of step with the rest of the injection code. They should use the standard Dagger interfaces throughout.

Right now `MessageInfoActivity_MembersInjector` implements `e_2<MessageInfoActivity>`, imported from `c`, and its static `create` factory returns that same type. What `e_2` is remains unclear from its name. Everything that consumes this injector depends on it too, including the `messageInfoInjector` field in `DaggerMessageComponent`. I'm switching the import to `dagger.MembersInjector` and changing both the `implements` clause and the return type of `create`. The constructor, the `presenterProvider` field and the javadoc stay as they are. The presenter is still assigned directly, so that field has to remain non-private.

This only works if it happens everywhere at once, since callers hold these as typed fields. The sibling injectors for MessagePresenter, CertificationActivity, SearchActivity and PoiSearchActivity need the same treatment. DaggerMessageComponent's fields should move to `dagger.MembersInjector`, its anonymous providers to `dagger.internal.Factory`, and `j_2.a` to `Preconditions.checkNotNull`. I should still grep for any leftover `c.e_2` or `c.k` references. The real check is compilation, plus a test confirming that injecting a MessageInfoActivity sets its presenter.